The coach order screen and its sibling fragments call and override methods with unclear one-letter names (d, c, j, l, a, g) where the standard Fragment, dialog, pull-to-refresh and progress-HUD calls belong. Because of this, the order list probably never loads when the screen opens, the refresh spinner never stops, and the app-update dialog never shows. The order request should also send the coach id that is stored under "uid". The screens should behave as a coach expects and be testable end to end.

Today OrderFragment overrides d(Bundle) and c(boolean) and expects them to run as lifecycle hooks. That is where setupViews, loadOrders and checkAppUpdate are called, and where filterView is collapsed when the tab becomes visible. Inside, it calls l() to get a fragment manager, j() to get the hosting activity, listView.j() to end a refresh, and dialog.g(b) and dialog.a(l(), null) for the update dialog. It is unclear what these names map to. Nothing in Fragment, DialogFragment or PullToRefreshListView is documented under them, so the overrides probably never fire and the calls probably don't resolve. EvaluationFragment, MineFragment and BaseFragment use the same style, including k() for resources and one-letter KProgressHUD calls.

The fix is to write the real API names. d becomes onActivityCreated, c becomes setUserVisibleHint, j() becomes getActivity(), l() becomes getFragmentManager(), g becomes setArguments, a(fm, tag) becomes show, and listView.j() becomes onRefreshComplete. I'm not keeping thin wrappers named d or j in BaseFragment to bridge the old names. That would hide which framework callback each hook really is, and tests that drive the real lifecycle would still miss them. Renaming in place keeps every override pointing at a method the framework actually calls.

The uid lookup also needs attention. The order request reads SpUtils.getValue(context, "uid"). EvaluationFragment moves to getLongOrDefault(context, "uid", 0L), and the test stores the id with SpUtils.putLong. For the order request I'll use SpUtils.getLong(context, "uid"), so cid is the stored long rather than whatever getValue returns. SpUtils probably needs a two-argument getLong plus the renamed getLongOrDefault, and every other caller of the old getValue and three-argument getLong needs a look. One edge case is a missing uid: I need to confirm what getLong returns then, so that cid doesn't silently become "null".

Other things have to change together. BaseFragment's onCreate needs the same renaming, as do its getView injection in onViewCreated and its KProgressHUD chain (setLabel, setDimAmount, setCancellable, show, dismiss). hideProgress dismisses progressHud on a one-second delay, so it assumes showProgress ran first. EvaluationFragment also overrides u(), which needs its real name too. The casts to BaseActivity around hideKeyboard stay as they are, now against getActivity().

A Robolectric test should check several things. Opening the orders tab posts one request whose cid equals the uid stored with putLong. A response stops the refresh indicator and fills the adapter. An available update shows the AppUpDataDialog with updateContent in its arguments. Making the tab visible collapses the filter view. The error path should also stop the refresh indicator and hide the progress HUD after the delay.